The car location picker tests always search for Paris, including the drop-off test. That test should show a drop-off being stored from nothing and then cleared by picking it again. With the test data now richer, Paris may no longer be a neutral choice, so the test should pick a city where no drop-off is stored yet. The recent-locations test should keep working with Paris. This matters so the tests check the real toggle behaviour.

Today `pickParisAndReopen` opens the picker, searches "par", waits for the pickup adapter to fill, taps the first row of `destinationList`, then reopens the picker. Both the recent-list test and the drop-off test use it. The drop-off test then checks that `prefs.dropOffLocation` and the OneSignal tag "carsTo" read "Paris". After that it taps the single recent row and expects the drop-off to be cleared. That check only means something if the city I pick was not already the stored drop-off. Other tests are moving to richer fixtures: Los Angeles now has an airport code, the currency list has changed, and ad descriptions are checked. So I want the drop-off test to name a city that, as far as I know, nothing has stored, and to say so in a comment.

The smallest fix is to make the helper take the query and rename it `pickAndReopen`. A second Los Angeles helper would copy the same click-and-reopen steps. The recent-list test passes "par" and still expects "Paris" in `recentList`. The drop-off test passes "los" and expects "Los Angeles" both in the prefs and in the "carsTo" tag.

One edge case: the helper taps the first search row, so "los" has to return Los Angeles first in the test backend. I still need to confirm that against the fixture. The test should pin down three things: the drop-off header title, the stored name and tag after the first pick, and that picking the same recent row again clears them.